On the contacts main tab, the system message list shows the wrong content. Titles, message bodies, images and timestamps come from unrelated chat fields, and the id is the sender rather than the origin. System notifications need to display their real title, text, image, time and source id.

The loop over sysMessageDao.listByToId(currentUser.getUid()) turns each ChatMessage into a Message for messageAdapter. Right now it fills the Message from chat-oriented accessors: the id comes from getSender(), the title from getExt(), the text from getThumb(), the image from getFileName(), and the time from getTime(). For a system message, those fields probably don't hold the notification's title, body or picture. They look like chat metadata that only happened to be used as carriers, so the list shows mismatched data. ChatMessage appears to have dedicated accessors for this: getFromId, getTitle, getMessage, getShowImage and getCreateTime.

I'll map each Message setter onto its matching field one to one instead of repurposing chat fields. That way the display no longer depends on how the DAO happens to fill the chat columns. I still need to check that the DAO or its row mapping actually fills these fields for system messages, because otherwise the list would go blank. A test should load a stored system message with known values and confirm the adapter receives exactly those values for id, title, message, image and time.